The filter-controls holder class is named fj0 and sits in a third-party ads package, even though it belongs to the image viewer. That makes its callers hard to read. It should live in the app's image package under a descriptive name.

DelayedHideTask holds an fj0 owner and a token. Its run method compares the token with owner.v, the time of the last filter change, and closes the chooser only if nothing has changed since scheduling. The fj0 type is a View.OnClickListener that wires the color-filter layout, the radio grid and two ActionDispatchers. It has nothing to do with ads, so its package and name mislead anyone reading DelayedHideTask, ActionDispatcher, RadioGridGroup or ViewerControlsHolder. I am moving it into app.image as FilterControlsHolder.

Because DelayedHideTask is already in app.image, it needs no import. I only change the field type, the constructor parameter and the local variable in run. The token comparison stays exactly as it is. The other users change with it: the casts in ActionDispatcher and RadioGridGroup, and the field, constructor call and getter in ViewerControlsHolder. I keep the short field names v, w, x and y to keep the change small. Any remaining references to the old name across the project still need a search. A test should show that the task closes the chooser only when the token still matches v.